The reward-round entry point in CardsView accepts a bonus reward typed as the generic SerializableBase2, so callers can pass any serializable object. Code that drives the reward round should only be able to pass a BrineTix reward. That makes the contract clear and lets the compiler catch wrong arguments.

Today CardsView.showRewardRound takes isFirstRewardRound plus a nullable SerializableBase2 bonusReward. That base type says nothing about what the reward is. Elsewhere, rewards are being moved onto BrineTixData: BrineTixState now stores a BrineTixData?, GamePresenter.createEvent returns a BrineTixData built as a ValueReward, and the navigator's showPuzzleRewards takes a List<BrineTixData>. If the view interface stays on SerializableBase2, it is the one loose type in that chain. Passing the state's bonusReward through would still compile, but the view would have to assume or cast the concrete type. So I narrow the parameter to BrineTixData? and import it from the brinetix dialog package.

Null must stay allowed, because not every reward round carries a bonus. Every CardsView implementation has to change its override signature to match. Callers that still hand over a SerializableBase2 need a look. The Reward3.toReward mapper still declares SerializableBase2, so any call that feeds its result into showRewardRound would fail to compile until that is reconciled. A test should check that a ValueReward with COINS or MAGNETS reaches showRewardRound unchanged, and that null is passed through too.